When an approver uses "apply on behalf" from the pending leave list, or edits a staff member's pending leave, the apply form still behaves as if the leave were the approver's own. It shows the approver's leave groups, balances and reasons, checks the sandwich rule against the approver, and files or updates the leave under the approver's account. The approver should be able to pick a staff member and have the whole form work for that person: their balances, their reasons, and their leave. Otherwise leave gets recorded against the wrong person and is counted from the wrong balance.

Right now every request this activity sends identifies the user as CommonUtils.GetData.getInstituteUserId(), which is the signed-in user. That covers check_setting (leave groups and balances), fetchLeaveReason, all the fetchSandwichRuleAndConfirmation calls (the initial one and both branches in the two confirmation paths, split by whether spinner1AdvanceLeave.isShown()), faculty_leave/create and the edit request that sends leave_id. The on-behalf activity extends this class and adds nothing of its own, so it inherits all of these. The result is that a leave an approver "applies for Rahul" is stored with the approver's institute_user_id and checked against the approver's balance.

The cause is that "whose leave is this" and "who is signed in" are the same expression, repeated at every call site. I want one place that answers the first question. I'll add a small package-visible method, leaveUserId(), which returns the signed-in user's id in the base class, and route all nine call sites through it. The on-behalf subclass can then probably override it to return the chosen staff member's id, or the pending leave's owner's id when editing. The normal apply screen keeps exactly the id it sends today. institute_id and year_id stay tied to the signed-in session, because they describe the institute and academic year, not the person.

I could have the base class read the staff id from an intent extra instead. That would push the on-behalf idea into the general form and require every launcher to agree on the extra. An overridable hook keeps the base form unaware of approvers. It also suits the picker, because the staff member is chosen after the screen is open, not known when it launches.

That late choice is the main edge case. By the time the approver picks someone, check_setting and fetchLeaveReason have probably already run for the approver, so the group list holds the approver's balances. So I'll also add reloadLeaveSettings(). It clears mAllLeaveBeansList, notifies mAdapterLeaveGroupList, resets mSelectedLeaveGroup and mSelectedRemainingLeave, puts the selectLeaveGroup label back on txtSelectLeaveGroup, and then fetches the settings and reasons again. If the selected group and remaining-leave value were not reset, the form could submit a group chosen against the approver's balance. When no one is chosen yet, the subclass should refuse to apply, and I still need to confirm that its leaveUserId() never sends a null id in that state. In the edit-on-behalf flow the owner is fixed from the start, so the first fetch should already target them.

Outside this class, the subclass needs the picker, the override, a call to reloadLeaveSettings() on selection, and the edit hand-off. facultyHrmsOnBehalfOfStaffList becomes a reuse of the SMS user-list reply. Whether the server records applied_by as the signed-in user is something I still need to verify on the API side, not in this form.

The test should go through the real flow. The admin opens the on-behalf form from the dashboard button. Pressing apply with no staff chosen should give "Please select a staff member". After choosing Rahul Mehta, the reasons and groups should reload. Applying over eight days of Sick Leave should then ask for confirmation of unpaid days, because Rahul has 6 of 8 days left while the admin has all 8. The stored leave should have institute_user_id 102, applied_by 101 and lwp 2.0. The test should then edit that leave from the pending row, so the edit path is covered with the owner's id as well.